The shared converter instances on ConverterKind have names that do not match what they convert, and the comments in convert repeat the wrong names. For example, the instance named IntOffsetToPacked turns a PackedIntOffset into an Offset2F. ViewToLifecycleOwner actually reads the saved-state owner tag. Anyone picking an instance by name can get the wrong conversion or the wrong view-tree owner without any error. Each shared instance, and the comment for its kind, should name the real input and output, so that choosing by name gives the intended behaviour.

ConverterKind dispatches on kind inside convert. The companion object exposes shared instances for kinds 0 to 15, each built as ConverterKind(1, n). The bodies are correct; the labels are not. Kind 0 reads a PackedIntOffset, takes x from the high 32 bits and y from the low 32 bits as signed Ints, and returns an Offset2F. Its name, though, is IntOffsetToPacked. Kind 1 does the reverse with Math.round and is called PackedToIntOffset. Kind 2 turns a Number into a FloatValue through toInt().toFloat() but is named Offset2FToPacked. Kind 3 returns an Int from a FloatValue and is named PackedToOffset2F. Kinds 4/5 and 8/9 convert PackedOffset and PackedSize to and from Offset2F using raw float bits. Their names talk about floats and sizes that do not match. Kinds 10 to 14 walk the view tree. Kinds 10, 12 and 14 return view.parent as? View. Kind 11 reads the view_tree_lifecycle_owner tag as a LifecycleHost, and kind 13 reads the view_tree_saved_state_registry_owner tag as a SavedStateHost.

The names seem to have been assigned to the wrong slots, as if shifted. The per-case comments copied them, so the code documents itself incorrectly. I'll name every instance as input-to-output: PackedIntOffsetToOffset2F, Offset2FToPackedIntOffset, IntToFloatValue, FloatValueToInt, PackedOffsetToOffset2F, Offset2FToPackedOffset, PackedSizeToOffset2F and Offset2FToPackedSize. For the view-tree kinds I'll use ViewToLifecycleOwner for 11 and ViewToSavedStateOwner for 13. The three parent lookups become ParentViewForLifecycleOwner, ParentViewForSavedStateOwner and ParentViewForViewModelOwner. Each case comment will carry the same name as its instance. RectToVector4, Vector4ToRect and ViewToViewModelOwner already fit, so they stay as they are.

I considered fixing only the comments, but the public names are what callers actually rely on. I also considered adding correct names and keeping the old ones as deprecated aliases. That fails because two old names, ViewToLifecycleOwner and ViewToSavedStateOwner, are reused for different kinds, so an alias cannot carry both meanings. I also thought about collapsing kinds 10, 12 and 14 into one instance, since their bodies are identical. I'll keep them separate. Merging would change which instance each call site holds, and each name documents which owner walk it belongs to. The kind numbers themselves do not change.

The reused names are the main risk. Any caller of the old ViewToLifecycleOwner meant kind 13, the saved-state tag. After the rename the same name means kind 11, the lifecycle tag, and that code still compiles. The same applies to ViewToSavedStateOwner, which moves from kind 14, a parent lookup, to kind 13. Every other old name simply disappears, so the compiler will flag those call sites. These two I have to find and check by hand.

Beyond this file, I still need to update every reference to the companion instances. Each call site should get the name of the kind it actually uses, not a name that matches the old one. That keeps behaviour unchanged.

Tests should tie each name to its kind number and behaviour. PackedIntOffsetToOffset2F on 0x0000000300000005 should give (3f, 5f). PackedOffsetToOffset2F with high bits 0x3F800000 and low bits 0x40000000 should give (1.0f, 2.0f). Round trips through the paired Offset2F converters should preserve values. ViewToLifecycleOwner should return the lifecycle tag and ViewToSavedStateOwner the saved-state tag. Both should return null when the tag is unset or holds another type. The parent lookups should return null for a non-View parent.